Deleting several tours from the tour list still lets card images load for tours that are about to be removed. Card loads that were requested before the delete started can still run. No card of a tour queued for deletion should be loaded while the cleanup is in progress.

When the user confirms deletion, the code shows the wait dialog, sets deleteInProgress, and removes the observers from toursLiveData so the list stops following the tours. After that it builds a TourCleanupTask with selectedTours. Stopping observation means no row is bound again. But cardImageLoader may already hold requests for cards of those tours, and those requests can still complete and load data for a tour that is being torn down.

The simplest fix is to call cardImageLoader.release() right after removing the observers, so pending card requests are dropped. Filtering loads per tour inside the loader would be more invasive. I still need to check what release() does: whether it cancels in-flight work, and whether the loader can be used again when the list reloads after success, or whether it has to be recreated. I also need to check what happens on failure, since deleteInProgress is cleared only on success. The comment above the delete block should describe the loader's part too. A test should confirm that no card is loaded for a selected tour after deletion starts, and that cards load again once the list reloads.